The Robolectric tests for the browser, the drawing editor and shape editing carry job codes in their method names and class comments: b1NewFolder through b10ShareCheckedImages, d1_… through d5_…, e1_… through e6_…, and comments such as "jobs (B1-B10)" or "Jobs E1-E6". These codes refer to a numbering that nothing else in the test sources defines. A reader or a failure report has to decode the prefix before learning what broke. The wanted outcome is that each test name says only the behaviour it checks and each class comment describes its subject without the job labels, with no change in what any test does.

Right now every test in the browser class begins with a job code: b1NewFolder, b2SelectFolder, and so on up to b10ShareCheckedImages. The class Javadoc says "The folder and image browser's jobs (B1-B10)". The editor and shape-edit classes do the same thing with d- and e- prefixes and "Jobs D1-D10" or "Jobs E1-E6" in their comments. The codes come from a checklist that the code never defines. They also break down in small ways. The editor has two d1_ tests, two d2_ tests and two d3_ tests, and they are not even in numeric order in the file. So the prefix does not identify a test, and it does not order the tests either. The descriptive part of each name already carries the meaning.

The simplest fix is to drop the prefix and keep the description. In the browser class that means newFolder, selectFolder, takePhoto, importFromGallery, renameFolder, deleteFolder, renameImage, deleteImage, reorderAndMove and shareCheckedImages. I also want to rewrite the Javadoc so it talks about "work" and not about numbered jobs. I considered putting the codes into a comment or an annotation so they stay traceable, but that would just keep a reference that nobody can resolve. Another option was to renumber the duplicates, which would only make the checklist more permanent. Removing the codes in all the affected test classes at once keeps the naming consistent.

There is one edge case in the browser class. It already has private helpers that are called as newFolder("Kitchen") and newFolder(""), so a private helper named newFolder that takes a String probably exists. Renaming the test to newFolder() gives an overload: a public no-argument test method next to a helper with a String parameter. Java accepts that. JUnit should only pick up the @Test method, and the calls inside it still bind to the String version. I still need to check that the helper really takes a String, and that no helper named selectFolder, deleteFolder or the like has a no-argument signature that would clash. I should also search the whole project, including build scripts or CI filters, for references by method name such as b1NewFolder or the e1_ names, since those would stop matching after the rename.

No test body changes, and the Robolectric configuration stays the same: the runner, the qualifiers and the HostFileDecoder shadow. Apart from method names, the only changes are in Javadoc. The other test classes that carry these job labels, including any not yet looked at, need the same treatment so the convention is uniform across the suite.

For verification, the whole suite should compile and run with the same number of tests as before and the same results. A method-name collision or a stale name filter would show up as either a compile error or a changed test count. No new assertions are needed, because the point is that behaviour stays exactly as it was.